The admin page that renders the vendor definition form, along with its sibling admin pages, has several rendering and robustness problems. The sidebar search box writes its localized placeholder and clear-button title into unquoted attributes, so a translation containing a space or quote breaks the markup. Each sidebar group after the first leaves its list element unclosed. The wizard "next" button check fails with an error when the setup module is absent. The help card can be included when no task is given, or from a name holding percent escapes that the check does not account for. All of these should render cleanly or be skipped quietly.

Today the sidebar search row is written as raw text around `bnd.getString("admin.search")` and `bnd.getString("admin.search.clear")`, with no quotes around the `placeholder` and `title` values. Any localized string with a space ends the attribute early, and the rest spills into the tag as stray attributes. I will wrap both values in quotes and pass them through `xssEncoder.encodeHTMLAttribute`, and give the sibling pages the same edit. I still need to confirm that `xssEncoder` is declared and in scope in this page before I rely on it.

The header loop is the second problem. Its comment says that a Header after the first closes the list and wrapper divs of the group before it. The code, however, writes only two closing `div`s, so every group but the last leaves a `ul` open and the nesting drifts. I will add `</ul>` before the two `</div>`s. The block after the loop closes the last group, and it probably needs the same check so the final group is balanced too. I'll look at it rather than assume.

In the reqFromCustom wizard branch, `setUpModule.equals("closerequestfilter")` throws when `setUpModule` is null. The exception would reach the outer catch of `_jspService` and the page would not finish. Flipping the call to `"closerequestfilter".equals(setUpModule)` keeps the meaning for every non-null value and treats null as "not closerequestfilter", which shows the next button. That is the least surprising result, and it needs no separate null branch. I'm leaving the surrounding wizardName conditions as they are; this change is only about the null module.

For the help card, `isHelpCardResource` drops everything from the first `?`. It then builds `root + resourcePath`, canonicalizes it, and tests `Path.startsWith` against the html base. The catch is that the canonical check works on the literal string, while the include that follows decodes percent escapes such as `%2F`. A name can pass the check as one path and then be included as another. I could decode before canonicalizing, but that means matching whatever decoding the container applies, and the two could still drift apart. The real help card names never contain `%`, so refusing any `resourcePath` that holds one is simpler and leaves no gap. Because the test runs after the query is stripped, a `%` in the query string still passes. The Javadoc example list should gain a line for this case. The sibling pages get matching checks, in the name check on the impact page, for instance.

Separately, the include should not run at all when `task` is null. The file name is built from the task, and without one it probably points at a name that is meaningless or missing. The surrounding markup already renders an empty panel in that case, so guarding with `task != null` ahead of `isHelpCardResource` leaves the help body empty instead of including something odd. I'll update the comment above the include to match. The same edits go into the other admin pages that share this template, so they behave the same way.

Tests should cover the following. A label containing a space and a double quote renders as a single encoded, quoted attribute. Two or more Header entries produce balanced `ul` and `div` tags. A null `setUpModule` in the reqFromCustom wizard renders the next button without an exception. `isHelpCardResource` returns false for a resource containing `%2F` or `%2e%2e`, still returns true for `/html/admin_helpcard_vendor.html?x=%20`, and still returns false for `/htmlx/a.html` and dot-dot escapes. Finally, a request with no task includes nothing.